The splash screen sometimes never leaves. Subscription setup and the minimum-delay timer run on different threads and coordinate through shared flags and a pending callback. When both finish at about the same moment, the Finish status can be lost. The screen should always finish exactly once, whatever the timing.

Right now `startTask` sets `initFinished` and then checks `loadFinished` to invoke and clear `callback`. Meanwhile `startDelayTask` sleeps, then checks `initFinished` and either posts `Status.Finish()` or stores a `callback` that posts it. None of this is synchronized, so the two threads can interleave badly. The delay thread can read `initFinished` as false. `startTask` then sets the flag and sees no callback yet. After that the delay thread stores the callback, and nobody ever invokes it. Finish is never posted. The same unsynchronized access also allows two invocations, or stale reads.

I'll guard the check-and-act in both places with `synchronized(this)`. That makes setting `initFinished` and deciding about the callback one atomic step against the delay thread's read-then-store. In `startTask` I take the callback out and null it inside the lock, then invoke it outside the lock, so no foreign code runs while holding the monitor. A tempting alternative is marking the fields `@Volatile`. That fixes visibility but not the check-then-act race, so a lock is needed. I still need to check where `loadFinished` gets set. It should probably be written under the same lock too.

A test should run both paths with the delay ending around the time init completes, and assert that Finish is posted exactly once.